Loading assignable agents can crash instead of showing an error. If the session has no account when the load starts, the exception escapes before the error handling on the stream can catch it. The failure should be handled through the stream's existing error path, like any other load error.

Right now loadAssignableAgents calls sessionService.requireAccount().partnerId eagerly while it assembles the chain. requireAccount probably throws when there is no account. That throw happens synchronously, before any Observable exists, so the onErrorResumeNext further down never sees it and the exception goes straight to whoever called the method. The same eager timing applies to anything getAgentsWithOrderCount does at call time. Wrapping the source in Observable.defer moves the account lookup and the service call to subscription time. A throw inside the defer supplier is emitted as onError, so it reaches the existing onErrorResumeNext and gets turned into the usual error actions.

I keep the concatWith of SetLoading IDLE and the error handler outside the defer so their behaviour does not change. A try/catch around the lookup would also work, but it would duplicate the error-to-action mapping, and defer reuses the mapping that is already there. Nothing else needs to change. A test should make requireAccount throw and check that the returned Observable emits the error-handler actions instead of throwing when the method is called.